The staging-host check that shows the beta badge is matched against a server address hard-coded in each screen, and the JSON content type and log tag are also repeated as literals. These values should live in one shared place, so that pointing the app at another server updates everything together.

In MainActivity, the beta label tvBeta becomes visible when a hard-coded portal URL string contains the staging_host_name resource. LoginActivity has the same check copied, so the badge reflects a literal and not whatever host the app actually talks to. If the host changes in one spot, the badge can drift out of step with it. I want a single config class holding HOST_NAME, with both activities reading from it. The networking code probably should read it too, but that still needs a look.

Elsewhere, the "application/json" literals in the TypedByteArray bodies and the Retrofit header arguments become HTTP_HEADER_CONTENT_TYPE_JSON. The "DW_LOGS" tags become TAG, which probably comes from the base classes and needs checking. The values must stay the same so request bytes and headers don't change. A test should pin that tvBeta shows exactly when HOST_NAME contains the staging name.